The page-building helpers and yes/no widgets have overlapping, inconsistently named entry points: separate "defaults" and "with orientation" variants of the layout and field factories, a `forceVertical` flag, and a mix of property-style and setter-style access. Pages like the CMR verification page should move to one consistent helper and widget API, with validation messages and visibility behaving exactly as before.

The CMR page reads `cmrYesNo.isEmpty` and `goodsYesNo.isEmpty` as properties and calls `cmrYesNo.setYesLayout(...)`. It builds the dispatcher-permission layout with `createLinearLayout(forceVertical = true)`. The shared widget and base-page API is being reshaped. Emptiness becomes a call, `isEmpty()`. The yes-layout becomes an assignable `yesLayout` property. The layout factory's flag is now named `vertical`. The objections, seals, weight and damage pages move the same way, with `answer`, `nullableValue` and `photos` becoming getter calls and the `...Defaults` factories becoming plain `createLinearLayout`/`createField`. So this page has to follow, or it stops compiling. I'm keeping the call sites minimal rather than adding wrappers that keep the old names, because that would preserve the very duplication being removed.

Behaviour must not drift. `getMessage` keeps its order. Either question unanswered gives the fill-out-the-form text, even when the stamp answer is "no". An answered "no" on the stamp gives the CMR message, and anything else gives an empty string. The goods question must stay tied to the stamp "yes" through the layout. A test should cover those message combinations and confirm that the goods layout follows the stamp answer. The renamed `vertical` flag should still produce a vertical layout, which probably still needs a look in the base page.